The channel-credentials builder does not build against the message classes it works with. Its `mergeCredentials(TransportConfig)` switches on a `ChannelCredentialsCase` enum and calls `getSslCredentials`, `getGoogleDefault` and `getLocalCredentials` on `TransportConfig`. Those names don't match the accessors and oneof case enum that the rest of the code uses, and the same kind of mismatch appears in sibling credential and oneof builders. Merging one channel-credentials config into another should compile and should keep carrying over the SSL, Google-default or local credentials value as it does today.

Today `mergeCredentials` skips the default instance, then dispatches on the case derived from `transportConfig.valueCase`. In each branch it pulls the typed value and either stores it directly or merges it into the existing oneof value. The direct store happens when `credentialsCase` differs or the stored value is the default instance. The nested builder is used when `sslBuilder`, `googleBuilder` or `localBuilder` is present. The merge logic itself looks right. What breaks is the names it leans on. The case enum and the three getters don't line up with what `TransportConfig` actually exposes, so the file can't compile. The sibling `CredentialsBuilder` has the same problem with its call-credential case enum and JWT/IAM types.

I'll point the switch at the fully qualified `GrpcService.GoogleGrpc.ChannelCredentials.CredentialSpecifierCase`. I'll use `getFileSource`, `getEmpty` and `getBytesSource` as the accessors feeding the SSL, Google-default and local branches. This mirrors how the neighbouring builders are being corrected, and it avoids adding local aliases or new types. The case labels `SSL_CREDENTIALS`, `GOOGLE_DEFAULT` and `LOCAL_CREDENTIALS` stay as they are. The `credentialsCase` comparisons against 2 and 3 and the branch bodies stay too. The getter names don't clearly describe what they return; `getFileSource` yielding a `CompositeMessage`, for instance, is unclear. I still need to confirm each getter returns the type its branch expects and that the enum's numbering matches `valueCase`.

A test should build configs for each of the three cases and merge them into a builder in a few states. One where the case is unset. One where the case is the same and holds a non-default value, which exercises the merge path. One where a nested builder is already attached. Each should check the resulting case and value. The default-instance early return should also be pinned.